Several network callbacks cast `response` to `String` in `onResponse`, although the parameter is already declared as `String`. The cast does nothing and clutters the parsing code. Remove it everywhere so the callbacks read cleanly. Parsing and error behaviour must stay exactly as they are.

In both `onResponse` handlers in this fragment, the `String response` parameter is cast to `String` again and copied into a local `res`. Only then is it passed to `new Gson().fromJson(..., AllClientBean.class)`. The cast can never fail and the local adds nothing. It probably dates from a time when the callback took an `Object`. The same cast shows up in the client-names callback, the nearby-clients activity and the create-client fragment, so I'll clean all of them up together rather than leave the codebase inconsistent.

I'll pass `response` straight to `fromJson` and drop `res`. I'm keeping the try/catch, the `"000000"` check, the `clients.clear()` and the null check on `getData()` as they are. A null response behaves the same as before: the old cast-and-copy passed null through unchanged. Nothing should change in behaviour, so a test only needs to confirm that a success payload still populates the list and that malformed JSON still ends in the catch path.